Drivers need to be able to update a permit by uploading a new document from the app, and that document should be usable in the same session right away. At the moment uploads do not go through the meter manager's session state. Once an upload succeeds, the document should count as loaded for the session, so it can be shown and downloaded without fetching it again.

MeterManager keeps a synchronized `loaded` map keyed by document id and offers loading and `getDownloadUrl`, but it has no way to upload. The new permit-update flow imports a file, sends it to the document server, and then requests the permit with the uploaded document, so it needs an upload entry point. If it called `DocumentCache.uploadDocument` directly, the new document would not be in `loaded`, and anything that checks the session's loaded documents would have to fetch it again or would miss it. So I wrap the cache call. On success I put `document._id` into `loaded` while synchronized on `MeterManager.this`, because the callback probably arrives on another thread, and then I forward to the caller. On failure I only forward.

The file and the callback are the only arguments; checks for size or an empty file happen in the caller before this point. I need to add the `java.io.File` import. A test should confirm that a successful upload puts the document into `loaded` before the caller's `onSuccess` runs, and that a failed upload leaves `loaded` unchanged.